The listing page fragment keeps the flat's id in a field called `id_2`, a name that says nothing about what it holds and needed a comment to explain it. Give it a clear name so the price row and the fragment's own code read plainly when they pass the flat id around.

Today `AdsPageFragment` stores `args.flatId` in `id_2`. It couldn't be called `id` because `Fragment.id` already holds the view id, and a comment explains the workaround. The fragment uses this field for favorites, sharing analytics, `getFlat` and `countPrice`. In this view holder, both the big and the small date buttons put `presenter.fragment.id_2` into the `CalendarActivity` intent under the "id" key. The fix is to rename the field to `flatId`. It matches the navigation argument it is copied from and avoids the clash with `id`, so the comment is no longer needed.

Because the field is public and read through `presenter.fragment`, every reader has to switch at once. That means both listeners here and the `AdsCalendarActivity` listeners in the other price view holder. I should still grep for any other remaining `id_2` use. The extra key "id" stays the same, so the calendar screens receive the identical value. Behaviour shouldn't change. A test should check that tapping either date button starts the calendar with the flat id from the navigation args.